Tests that load images sometimes hang or time out, depending on which tests ran before them. An image load started by one test can still be unfinished when that test ends, and a later test that loads the same image then waits forever. Each test should leave no image loads pending, so that tests stay independent and do not fail in an order-dependent way.

The test base class already has an @After hook, releasePlayer, that calls MusicPlaybackService.releasePlayer() to clean up shared state. Nothing does the same for image loading. Ion is a single default instance for the whole test run and reports each finished load on the main looper. Robolectric clears that looper after each test, so a load whose report has not run yet never finishes. Ion tracks in-flight bitmap loads, and a later request for the same image joins the existing entry instead of starting fresh, so it hangs.

I considered resetting Ion between tests, but it is one global instance and that seems heavier and less predictable. Instead I add a second @After hook that waits, using the existing waitFor helper, until Ion's pending-bitmap collection is empty. That collection is a private field, bitmapsPending, holding a HashList, so I reach it through reflection. If Ion renames the field, this fails loudly with a ReflectiveOperationException. I am assuming waitFor drives the looper while it polls, which I still need to check. A good test is two tests that load the same image one after the other: the second must complete.